The static helper class still lacks two small utilities that callers need. One should empty a working directory of its files while keeping the directory itself. The other should read user- or config-supplied text as an integer, falling back to a default instead of throwing. Callers currently have no shared way to do either.

The helper class already collects static bitmap, screen and media helpers: QR codes, full-screen setup, and starting an activity while catching ActivityNotFoundException. It has nothing for clearing a scratch directory, such as one holding recordings, and nothing for lenient number parsing. Without these, each caller probably writes its own loop or try/catch. I want both helpers here, next to the other static helpers.

For the directory helper, I list the directory's files and delete only plain files. Subdirectories and the directory itself stay. listFiles returns null when the path is missing or is not a directory, so I guard against that and do nothing in that case. Delete failures are ignored. For parsing, I trim the text first. Both NumberFormatException and a null input return the fallback. Tests should cover " 42 " giving 42, "abc" and null giving the fallback, and clearDir leaving nested folders untouched and tolerating a nonexistent path.